When a null dispatch guide is registered in the "Registro de Guía de Despacho Nula" window for a chosen branch, such as SUCURSAL NORTE, the branch is not saved with it. Later, the "Listado de Documentos Tributarios Nulos" report, filtered by that branch with guides included, does not list the guide. A null guide should keep the branch it was registered under so the branch's list of null tax documents is complete.

From the comment I'm writing down, the null dispatch guide dialog lets the user pick a branch through its "pickBranch" action and type a number into guideNumberField. On "Registrar" it shows a confirmation starting "Se ha registrado". The stored record, though, apparently lacks the branch. The fix probably belongs where NullDispatchGuideDialog builds the document before saving: the branch chosen in the picker has to be copied onto the saved guide. I still need to look at the save path to confirm where it is dropped. I'd rather fix the writer than loosen the filter in NullDocumentsDialog, because a listing that ignores the branch would show guides from the wrong branch.

A unit check on the entity wouldn't prove that the two windows agree, so the test should drive them end to end. In this test class it opens the registration dialog, clicks "Nueva", picks SUCURSAL NORTE from "Seleccione Sucursal", enters 9101, registers and accepts the "OK" prompt. It then opens NullDocumentsDialog, chooses the same branch through "chooseBranch", ticks includeGuidesCheckBox and clicks "Consultar". It should assert that documentsTable settles to exactly one row whose third column reads 9101. Requiring a single row also catches a guide that leaks into the list twice or under another branch. Each window is disposed on the EDT afterwards so later tests start clean.